When live logcat is running on the Logcat tab, the background thread that watches for a stop request or a changed logcat command spins in a tight loop with no pause. It burns a CPU core for as long as logging is on. That drains the battery and slows the app. The watch should keep reacting quickly to stop and filter changes without busy-waiting.

In ConnectionStateHandler, after startLogcat is called and logStarted is set, a while(true) loop keeps checking. It breaks when fragment.logStarted is cleared or recyclerUpdater.recording goes false. If the logcatCommand differs from str3, it stops logcat and restarts it with the new command. Nothing in the loop waits, so it runs continuously. Its own comment says it polls without sleeping. The same loop appears in two places in this handler, so both need the fix.

Turning this into a wait/notify handshake would mean touching every place that clears logStarted or changes the command. I'd rather add a 100 ms Thread.sleep at the end of each iteration, which is simple and still responsive enough. I'll catch InterruptedException and print it. Alongside this, logStarted becomes volatile in LogcatFragment, so the polling thread sees the UI thread clearing it. I'll update the loop comment to say it polls every 100 ms. A test should check that stopping logcat actually ends the loop, and that changing the filter restarts logcat with the new command.